The send-message collector in the live-streaming screen no longer matches the shared result type, which now has no type parameter, and the view model's flag for showing the latest message follows Kotlin's `is` naming for booleans. The collector should compile again and behave exactly as before.

Today `SendHttpMessageCollector` implements `FlowCollector<IResult<Any?>>`, and `emit` takes `IResult<Any?>`. On a `SuccessResponse` it logs, sets `vm.showLast = true`, calls `sendMessageCallback(true, type)` and posts `customMessageBean` to `addMessagesLive`. The result type has probably dropped its type parameter, since the sibling collectors are moving to plain `IResult`. The boolean has also been renamed to `isShowLast`. So this collector no longer compiles as written.

I'll change both the type argument and the `emit` signature to `IResult`, not the nullable `IResult?` the new collectors use. This flow is probably non-null, and `SpeakReportCollector` changes the same way. The flag assignment moves to `isShowLast` and stays before the `addMessagesLive` update, so observers of that update already see it as true. I'll fix the comment to match. A test should pin that order and the `sendMessageCallback(true, type)` call. The rest of the `when` should be checked to make sure nothing there still refers to the old names.